The Robolectric tests for the app's shell and settings each carry their own copies of the same small helpers. There is a private MODERN array listing the two runtime permissions (external storage read and fine location), a file-writing helper, and a view-tree search. These copies drift and clutter the test classes. AaShellRulesTest still defines its own MODERN array, identical to the one in AaShellJobsTest. The permission list should have one home that every test reads. A change to the wanted permissions should then need one edit, and the rule tests and job tests should stay in step.

AaShellRulesTest declares a private static MODERN array holding READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It uses that array in seven places. In the A2 gate test it sets shouldShowRequestPermissionRationale for both entries and passes the array to onRequestPermissionsResult with grant results {0, -1} and then {-1, -1}. In a later test it hands the array to denyPermissions before Launch.start(false). AaShellJobsTest declares the same array under the same name, also private. The two copies are exactly alike today, but nothing keeps them that way.

As part of the wider clean-up, AaShellJobsTest's array loses its private modifier and becomes package-visible. Both tests sit in tw.com.alrivia.outpack.ui, so AaShellRulesTest can read AaShellJobsTest.MODERN directly. I delete the local field and qualify every use. The other route would be a new shared constants holder, or moving the array into HhScreen alongside the tap, idle and openSettings helpers. That feels like more than a two-element test array needs. Package access is enough here, because SaSettingsRulesTest in app.alert.land.view does not use MODERN. Going by its imports, the Manifest import in AaShellRulesTest may still be used elsewhere in the file, so I leave it unless the compiler flags it.

For edge cases, the order of the array matters. The grant results {0, -1} line up with MODERN[0] and MODERN[1]. So the shared array must keep storage first and location second, or the test that grants one permission and denies the other changes meaning. I also call the rationale setters on the package manager shadow with the same elements as before, so the "may be asked again" and "denied for good" paths are driven as they were.

No new assertions are needed; the behaviour under test does not change. The A2 test should still show that a denial that can be asked again leaves no alert dialog, with agreeButton and rejectButton enabled and pagerView null. A denial for good should still show the explaining dialog. The later test should still get MainActivity from Launch.start(false) with both permissions denied. I will run the whole suite to confirm that both classes compile against the single array and still pass.